The batch code uses `temp` as the name for values that have a clear meaning, such as a chunk of task ROWIDs, a key reference table name, or the column list after SELECT. This makes the SQL-building code harder to read and review. These variables should get descriptive names so that each loop and format call shows what it works on. Behaviour must stay exactly the same.

In BatchAutomerge, the method that copies task assignments and deleteActiveTasks both loop over taskDataID. Each element is a List<Object> of task ROWIDs, and the loop variable for it is named `temp`. From each chunk the code builds an IN clause with one `?` per item and passes that same list as the bind array to deala.toExecute. Calling it `temp` hides the fact that the placeholders and the parameters come from one list of task IDs. I'm renaming it `taskIds` in both loops, covering all three uses in each: the outer loop, the inner iteration, and the toArray call. The same pass gives better names to `temp` in LoadWorker (keyReferenceTable) and BatchJobUtil (columnList).

This is a rename only. Each name stays local to its loop or method, so nothing clashes and callers see no change. I'm not pulling the duplicated clause-building into a helper, even though the two loops repeat it. That would be a behavioural refactor beyond this pass. No new test is needed. Existing tests of the automerge task handling should still pass, with the same SQL and the same bind order.